On the set-label screen, the member count heading ("标签成员（N）") goes stale. After members are added to the list, or one is removed by swiping, the number in the heading stays at its old value. It should always match the number of members actually listed.

There are two paths that change the adapter's data. In the result callback, new members are merged in and then mAdapter.notifyDataSetChanged() is called. In the swipe menu's onItemClick, mAdapter.remove(position) is called. Neither path touches binding.tvCount. So the heading probably keeps whatever value was set when the screen first loaded, and I still need to check where that first set happens.

The direct fix is to rewrite tvCount from mAdapter.getData().size() right after each mutation, using the same "标签成员（…）" format. Reading the size from the adapter rather than keeping a separate counter means the heading can't drift, whether the list was merged or had an item removed. The initial-load code probably builds the same string, so a small helper could avoid three copies. For two lines, though, inline is fine. A test should add members and remove one by swipe, checking the count after each step, including down to zero.